The web API test for process actions only proves that commenting on a made-up instance id fails. That says nothing about rights on a real task: the refusal might come from the instance not existing. We need the SOAP API checked against a real process instance whose task belongs to another user. The API should report which actions the caller may take on that instance and task: commenting and changing priority allowed, reassigning and claiming refused. An actual claim attempt should fail with a "not authorized" fault. Without this, a regression in how per-task rights reach the web API would go unnoticed.

Today the test's newCall helper sets up an Axis call as the test user and registers bean mappings only for User and Role. The one process-related test calls addComment with Long.MAX_VALUE as the instance id and expects an AxisFault whose fault string contains "not authorized". No instance with that id exists. The test passes whether the refusal comes from a rights check or from the missing instance, so it does not show that the caller's rights on a real task are checked.

The action policy also lets anyone act on instances and tasks, so a comment is the wrong thing to expect a refusal on. Under that policy another user may comment on an instance and change a task's priority. Only the rights on the task itself should stop reassigning or claiming it. The test should follow that split.

So I need a real instance with a waiting task owned by someone other than the caller. I'll create an owner with TestUsers.createAdmin, since starting an instance means creating a process app, which an administrator may do. Then I'll start the instance as the owner through TestProcesses.startInstanceWithTask. It returns the instance id and the task id as BigDecimals, which I convert with longValue for the SOAP calls.

Rather than probing each action by calling it, I'll ask getActionPermissions, passing the instance id and task id as long arrays. That checks all four actions in one call and uses the same answer the API gives clients. The response is an array of ActionPermission beans. ActionPermission therefore has to join User and Role in the type-mapping loop in newCall, or Axis cannot deserialize it. The parameters are declared as XSD_LONG with long[].class, and the return type is the ActionPermission QName mapped to ActionPermission[].

I'll collect the results into a map from action name to permitted flag. Then I'll assert TRUE for ACTION_ADD_COMMENT and ACTION_CHANGE_TASK_PRIORITY, and FALSE for ACTION_REASSIGN_TASK_USER_ROLE and ACTION_ASSIGN_TASK. Comparing against Boolean.TRUE and Boolean.FALSE, instead of unboxing, means a missing action fails the assertion with null instead of throwing, so an action dropped from the response is caught too. The same task could show up in more than one entry, and the map keeps only the last value per action. That is acceptable for a single instance and a single task, but I should keep it in mind if the method returns per-object entries.

A reported permission is not enough on its own; the operation itself must enforce it. So I'll also call assignTask on the owner's task, with a boolean return type, and expect an AxisFault whose string contains "not authorized". This keeps the fault-text check from the old test, now on a task that really exists. It shows the refusal comes from the rights check in the facade's session bean running as the caller, not from a lookup failure.

The old test goes away, since its point is covered more precisely. Its doc comment is rewritten to describe the policy and the per-task rights. The new imports are TestProcesses, BigDecimal, HashMap and Map. I should still check that getActionPermissions and assignTask are exposed by the current version's endpoint, with parameter names matching processInstanceIds, taskIds and taskId.